Tests cannot act out the user leaving the bookshelf for the Home screen and then following an app link from a mail. The shelf that the test helper opens stays alive, so that flow cannot be checked realistically. Tests need to be able to close that shelf the way Android would.

Right now ShelfScreens builds the BookshelfActivity with Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The controller is thrown away. A test therefore has no way to pause, stop or destroy that shelf. Calling onBackPressed alone does not run the lifecycle callbacks that a real departure to Home would run. This matters for a link test, where the closed shelf is supposed to clear ReaderFlags.isTabletLayout before DeeplinkingActivity starts a new shelf.

I will keep the ActivityController in a package-visible static field, documented as the shelf's lifecycle as Android drives it. Tests in the same package can then call pause().stop().destroy() on it. Keeping the value returned from openShelf unchanged leaves existing callers alone. A static field fits because lastStarted is already static state in this class. Each call to openShelf overwrites the field, so it refers to the shelf that openShelf opened last. The new server-jobs test should pin down that a groups link followed after the shelf is closed still reaches MyGroupsActivity and lists the expected group.